In the live pics comment view, two things go wrong. When loading more comments fails and the list already has entries, a toast appears, but the pull-to-load spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next pull. Separately, new comments never show up when the current list is empty. Both should behave sensibly.

When the list is non-empty, the error path only calls ToastUtils.showShortToast(errMsg). It leaves xf_content in its loading or refreshing state, and it leaves currentPage at the page that failed. Probably currentPage is bumped before the request goes out, so the next load-more asks for the page after the failed one and that page is lost. I'll step currentPage back, guarded with currentPage > 1 so it never drops below the first page. Then I'll call both finishLoadMore and finishRefresh on xf_content, because the error could come from either gesture. The empty-list branch swaps to the error panel and stays as it is.

In showNewComments, a comment is only added when the inner loop over comments2 reaches its last entry without a match. With an empty adapter list the loop never runs, so nothing is ever added, and the doc comment even says so. A direct check for comments2.isEmpty() that adds every incoming comment is the smallest fix, and it leaves the dedup loop untouched. The doc comment has to be updated to match. Tests should cover an empty adapter list receiving new comments, and a load-more failure that restores the page and stops both spinners.